Saving a schedule change (roosterwijziging) misbehaves. Every press of save adds a new row, even when a change already exists for that date and lesson hour, so editing a change produces duplicates. Saving without a chosen subject (or class, for teachers) is also accepted. Start and end times are kept as minutes since midnight, which probably does not match how times are displayed and stored elsewhere. What I want: a change with no subject or class is refused and the screen stays open. Otherwise the existing change for that date and hour is updated, or a new one is added. Times are kept as hhmm, so 14:05 is 1405.

Right now the save click listener in EditRoosterWijzigingen is an inline anonymous class. It reads the selected NamedItem and HourItem from the spinners. It derives the week number from the date plus the semester and week-numbering preferences, then always calls insertRoosterWijziging. After that it broadcasts a refresh and a prefs refresh and finishes. Nothing checks that a subject was picked, and nothing looks for an existing change on that date and hour, so editing creates a second row. The two TimePicker callbacks store hour * 60 + minute, yet they pass that value to TimeUtils.formatHhmm. That name suggests it expects hhmm, so the stored value and the label probably disagree. I switch both callbacks to hour * 100 + minute and correct the field comment to match.

I move the save logic into its own listener class, SaveLessonListener, which gets the activity. That matches the pattern the other edit screens are moving to, such as the grade, subject and holiday save listeners, and it keeps this activity smaller. The static fields that the old inline code used, like startTime, endTime, the spinners and the edit fields, stay reachable from the same package. The new class needs the date, hour, times, subject id, room, week number and the teacher, email and phone texts. It also needs the same refresh broadcasts before it finishes. The week-number computation from preferences has to come along unchanged.

For the subject check I follow the grade save listener. A null selection or an id of 0 or below is the prompt or the "add" entry. In that case I show a toast, using the class wording in docent mode and the subject wording otherwise, and return without finishing. For the upsert, I need a database query for a change at a given date and hour, and I still need to check whether one exists. Existing rows saved under the old minutes-based times will display wrongly after this. Whether they need converting needs a look at the rest of the code that reads these times.

Tests should cover four things. Saving twice for the same date and hour leaves exactly one row, carrying the second save's values. Saving with the prompt entry selected stores nothing and keeps the activity open. Picking 14:05 stores 1405 and labels the button correctly. The stored week number still follows the semester and week-numbering preferences.